The use-case factories refer to their dependency-injection types by the one-letter names `c` (from dagger.internal) and `a` (from javax.inject). These do not match the real Dagger `Factory` and javax.inject `Provider` types, so the classes are hard to read and probably will not resolve against the actual libraries. They should use the real type names.

Right now LoadCommentsUseCase_Factory implements `c<LoadCommentsUseCase>`. It keeps an `a<ApiService>` as `apiServiceProvider`, takes it in the constructor and in the static `create`, and pulls the ApiService from it each time it builds a use case. The one-letter types say nothing about what they are. The code needs `dagger.internal.Factory` and `javax.inject.Provider`. The field, the constructor, `create` and the build-per-get behaviour all stay the same. Only the type names change.

I could add a shim or alias for `c` and `a`, but that keeps the unclear names around. Renaming to the real types is cleaner. Every sibling factory has the same problem, including PostCommentUseCase, LoadVideoByVimeoIdUseCase, LoadSliderUseCase, LoadCategoryUseCase, the login use cases and the others. I'll change them all together so that none of them is left on the old names. Callers that pass providers into `create` probably still need a look. A compile of the DI graph, plus a check that `get()` returns a fresh instance wrapping the provided ApiService, should pin this down.